The calendar-reminder popup, like several sibling popups, still depends on unclearly named animation helpers (`k.a.d.c_2` / `g_2`) and on an `onCreateContentView` override hook. The BasePopup library in use no longer offers either of these, so the popup does not build. The popup should build against the current library and keep its behaviour. That means the same layout, a 200 ms slide up from the bottom when shown, a 200 ms slide down when dismissed, and the calendar permission request when the reminder switch is turned on.

Today `PopCalendarRemind` overrides `onCreateContentView` and expects the base class to call it and inflate `R.layout.popup_calendar_remind`. Its show and dismiss animations are built through `c_2.a().d(g_2.q.e(200)).g()` and `c_2.a().d(g_2.u.e(200)).e()`. The names are unclear, but the calls read as a 200 ms translation from the bottom on show and to the bottom on dismiss. The library we build against now exposes `AnimationHelper` and `TranslationConfig` under `razerdp.util.animation`. It also no longer treats `onCreateContentView` as an overridable hook, so the `override` modifier fails to compile.

I'll keep `onCreateContentView` as a plain function and call `setContentView(onCreateContentView())` from an `init` block. That way both secondary constructors, the `Dialog` one and the `Context` one, still get the content view without repeating the call. One thing to watch is that `init` runs after `super(...)` returns but interleaves with property initializers in declaration order. `onViewCreated` fires from within `setContentView`, so any fields it touches that are declared after the `init` are probably not yet initialized. I need to check the property order in the class.

For the animations I'll use `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(200)).toShow()` and the `TO_BOTTOM`/`toDismiss()` counterpart. Separately, `baseActivity.requestPermissions` is probably declared with a vararg of permissions, so the array needs the spread operator. Otherwise it fails to type-check.

`PopRemindTime`, `PopupShare`, `PopAlbumFilter` and `PopCourseList` need the same treatment. A test should check that the layout is inflated on construction, that show and dismiss use 200 ms bottom translations, and that enabling the switch requests both READ_CALENDAR and WRITE_CALENDAR.